Several parameter names in the video player class say the wrong thing. The download-icon setter takes a media identifier but calls it `downloadImage`. The download-state setter takes a status code and also calls it `downloadImage`, which shadows the image view field of the same name. The rating setter's parameter is called `isCollection`, copied from the collection setter. This misleads anyone reading or calling these methods. I want each parameter named for what it actually holds, with no change to behaviour, so the code is easier to follow and safer to edit.

In this player class, `setDownloadGifImage` receives a string. It looks that string up in the app's cached video path list, then in the "视频下载" list from `SpUtil`, treating a missing list as empty, and it picks a state code from the result. The argument is clearly an identifier for the media being searched. Its name is `downloadImage`, which suggests an image. `setVideoDownload` takes a code: "0" means downloading, "1" done, "2" cached, and anything else not downloaded. That parameter is also named `downloadImage`, the same as the field holding the image view. The method body only works because it writes `this.downloadImage` to get the field. That is fragile: if someone drops the `this.`, the code refers to the String and no longer compiles. `setEvaluateImage` takes `isCollection`, apparently copied from `setCollectionImage` just above it, even though it drives the evaluate icon.

The cause is naming only. The logic is correct, so the fix is to rename the parameters. The lookup argument becomes `mediaId`, the status code becomes `downloadState`, and the rating flag becomes `isEvaluate`. I considered renaming the `downloadImage` field instead to end the shadowing. That field is probably used elsewhere in this class and possibly by callers, so renaming locals keeps the change small and local. I leave the `this.` qualifiers in place. They are now redundant but harmless, and they keep the field access explicit.

Parameter names in Java are not part of a method's signature. Callers pass arguments by position, so no call sites need to change. I am not changing method names, types or visibility. Every comparison stays the same: `"0".equals`, `"1".equals`, `"2".equals` for the download state, `"1".equals` for the evaluate icon, and the null-to-empty list fallback. The existing comments about precedence and codes should still read correctly after the renames.

No behaviour changes, so tests only need to show that nothing moved. `setVideoDownload` with "0" and "1" should still route through `displayResourceImage`, "2" should still show the cached icon, and any other value should show the not-downloaded icon. `setDownloadGifImage` should still prefer the cache hit over the pending list. `setEvaluateImage` should still show the rated icon only for "1". A clean compile is the main check.